The skill indicator list does not refresh a row when an indicator's details change but its index stays the same, so users keep seeing stale text or state. Rows whose fields change should update on screen.

In SkillIndicatorAdapter's DiffUtil callback, areItemsTheSame and areContentsTheSame run the same test, comparing oldItem.index and newItem.index with ===. So whenever two items count as the same item, DiffUtil also treats their contents as unchanged and never rebinds the row, whatever else differs in the SkillBehaviouralIndicatorBean. That is why edits to a kept indicator never show up.

I keep the identity check as it is and change only the content check to compare the whole bean with ==. Then an item that keeps its index but changes other fields is reported as changed and rebound. This relies on SkillBehaviouralIndicatorBean having a value-based equals, probably because it is a data class. I still need to check that; with plain reference equality every new instance would rebind. The comment above the identity check needs rewording to match. A test should submit two lists with the same index but a different field and confirm the row rebinds, and submit an identical list and confirm it does not.